Every response handler that extends Screen receives the server's raw JSON body through a method called setTag. Readers take that for a tag setter and not a response callback. The name also clashes with the handlers' own `tag` field, which is used for logging. The entry point should be named for what it does: it accepts a server response. Each handler's parsing, callbacks and error reporting must behave exactly as they do now.

Today setTag(String tag) in AttendanceResponseHandler takes the raw body. If it is not empty, it parses it as a JSONObject, reads "status" and branches on SUCCESS and ERROR ignoring case. Inside, it logs with this.tag, the class's log tag. With a parameter also called tag, both the naming and the scoping are confusing. The cause is the name of the overridden method on Screen. So I rename the override to setResponse(String response), and Screen's declaration has to change with it. Renaming only the parameter would leave the misleading method name in place. Every subclass has to move together or @Override fails to compile: the message, fee, children, generic, profile, student list, news and notice handlers, ParentAppHandler, and probably others. Callers that invoke setTag still need a look so they use the new name.

While I'm in these handlers, I replace the `== false` and `== true` comparisons with plain negation and boolean tests. The logic is the same. Behaviour should not change, so a test should check that empty input and malformed JSON still report COULD_NOT_CONNECT_SERVER with code "10001". It should also check that the SUCCESS and ERROR branches reach the same callbacks when called through setResponse.